PrintManager prints wrong availability results when it handles more than one entity. The rules checker built for the first entity is reused for every entity after it. A view id passed in for a container is also dropped and replaced with -1. Each call should evaluate rules against its own entity and keep the base view id it was given.

Right now `_rulesChecker` is created only when it is null, from whatever entity arrives first. The comment even says it is reused for all later calls, including calls for other entities. So for the second entity, every AvailabilityRuleSetId is checked against the first entity's data. I'll build a fresh RulesChecker from `entity` on every call. I could cache one checker per entity or compare entity identity, but that adds state for little benefit. Construction happens once per call, not once per row, so the cost is small. The comment needs rewriting to match.

In the container setup branch, `_containerBaseViewId` is hard-coded to -1 even though `baseViewId` is in scope. I'll assign `baseViewId`. I still need to check whether callers pass -1 deliberately as "no view", because that case should keep working.

Tests should cover two successive calls with different entities and confirm the second one's rule results reflect the second entity. A second test should confirm the stored base view id equals the one supplied.